The fortune comment card and several other screens use a local text helper, StringUtils, for everyday string work: blank checks, cutting text at a marker, splitting into lines, trimming and substring search. These duplicate what the Kotlin standard library already offers, and keeping a second set of helpers means two possible behaviours for the same operation. I want these screens to use the standard Kotlin string functions. Placeholders, truncated previews, the fade and tag or relation matching must look and behave exactly as they do now.

In this card, the comment string `str2` is checked with `StringUtils.isBlank`. A blank comment shows the muted "暂无总评" placeholder. Otherwise the shown text comes from `StringUtils.truncate(strD, "\n…")`. The fade is skipped only when `StringUtils.lines(str2).size() <= 3` and `str2.length() <= strD.length()`. I am swapping each call for its `kotlin.text.StringsKt` counterpart. `isBlank` and `lines` map directly. `truncate` is the one that needs care. It probably returns the part before "\n…", or the whole string when the marker is absent. I still need to confirm that against its body. If so, `substringBefore(strD, "\n…", strD)` matches it, because passing `strD` as the missing-delimiter value keeps the whole preview when there is no marker. I am not inventing a new helper, because the aim is to stop relying on the local class, and the standard functions already cover every use.

The same swap runs through the other screens. `contains(..., false)` in the relation scoring and stem filtering keeps case-sensitive matching. `trim` is used in the shen-sha grouping and the compare action. `splitChars` becomes `split(text, chars, false, 0)`, and `isBlankText` becomes `isBlank` in the tag builder. For each of these I should check that the old helper had the same semantics, especially on whitespace and the empty separator array. After that I should look at whether StringUtils still has any callers.

Tests should pin down several cases. A whitespace-only comment shows the placeholder. A preview containing "\n…" is cut before the marker, and one without it is shown whole. The fade appears for a comment of more than three lines, or for one longer than the preview, and is absent at exactly three lines when the length equals the preview's.